The app driver used by the Robolectric tests and the interactive start console covers only a narrow path. It reads and taps only the current activity's own window, so dialog and popup texts are missed. Only the first match of a text can be tapped, and it cannot reach list rows below the screen, toolbar menu items or drawer rows. It cannot let time pass or switch the network off and on. Every test also repeats the stub-server setup by hand. The console needs all of this to walk through real user jobs, with tests sharing one setup.

Today AppDriver sees the app through the current activity's decor view alone. texts() collects from that one view, and find() walks it and returns the first shown view whose id name or text matches. tap() finds such a view, climbs to the nearest clickable parent, clicks it and settles. An alert dialog or popup lives in its own window root, so its buttons and messages never show up in texts() or find(). When two rows carry the same label, only the first can be reached. A row below the fold is not found at all, because nothing scrolls. Toolbar menu items are not views in that tree until the overflow opens, so "menu" commands have nothing to act on. An implicit intent is skipped silently, so a share or mail action leaves no trace.

I want a single notion of what the user sees: the visible window roots, topmost first, then the current activity. I get the roots from WindowManagerGlobal by their view root names, and leave out activity decor views, because an activity lower in the stack must not count as a popup. texts() and the lookup both run over that list, so dialog buttons become tappable with no special case. For duplicates I use a "name#n" suffix. I strip it only when n is above 1 or the suffix is "#1", so a text that happens to contain a hash still matches itself.

In tap(), if the view isn't there I scroll every view in the top window that can scroll further down by half its height, with AbsListView moved by scrollListBy. I look again after each scroll, and stop once nothing moves or after 50 steps. After that I try the visible toolbar menu items by title and invoke them through MenuItemImpl. That is the route a real overflow click takes, and it avoids having to open the popup. A disabled view has to raise an error instead of being clicked, because performClick would otherwise quietly fire the listener, and the test would pass on a button the user cannot press. For the drawer, openDrawer without animation is simplest. Closing still animates, though, so tick() calls computeScroll on the views after idling the main looper, the way drawing would.

Time and network are separate needs. pass() advances the clock in 100 ms steps and settles each full second, so timers and polling behave as they would on a device. I don't idle for the whole span at once, which could skip intermediate states. network(false) remembers the active NetworkInfo before clearing it, so that network(true) restores the same info and doesn't invent a new one. Either way I broadcast CONNECTIVITY_ACTION, which receivers probably need in order to react.

notifications() currently reverses getAllNotifications(). I would rather read the active StatusBarNotifications and sort them by post time, newest first. A re-posted or cancelled notification then probably ends up where the user would see it, not at a stale list position.

The setup duplication goes into two static helpers. copyData copies data.json into a folder and links each stub file into a fresh files/ directory. serve starts StubServer on port 0 and sets ElberexApp.BASE_URL_PROPERTY. The test classes and AppConsole then call these two in place of their copied blocks. I link per file rather than the whole directory, probably so that anything written into files/ stays in the temp folder. Tests should pin down a tap on a dialog button, "name#2" picking the second match, a row reached by scrolling, a menu title tap, refusal of a disabled button, the offline and back-online behaviour, and newest-first notification order.